The product details and report list item providers no longer compile against the current item-provider base class. It now declares the view type and layout id as the properties `itemViewType` and `layoutId`, and it exposes the owning adapter in a different way, so the existing overrides and adapter accesses break the build. Please bring the product choose row provider, and the sibling providers, in line with that contract. Behaviour must stay the same: view type 515, the same layout, and the same row refresh after an address or product is chosen.

Today `ProductChooseItemProvider` overrides `getItemViewType()` to return 515 and `getLayoutId()` to return `R.layout.item_product_details_choose`. `onCreateViewHolder` inflates through `getLayoutId()`. Several places reach the adapter through the `adapter` property: the two `onChoose` callbacks, `updateAddressForEvent`, and the fallback that runs when the holder's `adapterPosition` is -1. The base class now expects `itemViewType` and `layoutId` as overridable properties, so `override fun` no longer matches anything there. The adapter accessor also seems to be a plain function now, not something Kotlin treats as a property, which is probably why `adapter` stops resolving.

The fix is mechanical. I turn both overrides into `override val` with a custom getter, which keeps the bodies as they are and returns the same values. An initializer like `= 515` would also work, since both values are constant. Most of the sibling report providers use that form. The getter keeps this file close to its current shape, and the choice does not change what the RecyclerView sees. `onCreateViewHolder` then reads `layoutId` directly. Every adapter access becomes `getAdapter()`, and the safe-call chain stays the same, because the adapter can still be null before the provider is attached.

The same contract applies to the banner provider and the report providers, so they change together. The banner provider also casts `getAdapter()` to `ProductDetailsAdapter`, and its view holder's `currentVideoPlayer` becomes a `getCurrentVideoPlayer()` call. On the report side, `getViewOrNull` now takes a non-null type argument such as `TextView` rather than `TextView?`. Helpers like `showDaytimeNotes`, `showSports` and `setStandardState` are now called on the view as extensions. Other providers are likely affected too and still need a look.

One edge case needs care. When the row is off screen, the fallback uses `effectivePositionBeforeLeavingScreenPosition` to look up the item in `getAdapter()?.data` and passes it on to `onChildClick`. That lookup must keep returning null quietly for an out-of-range index via `getOrNull`. A test should check three things. The provider reports view type 515 and inflates the choose layout. Both `onChoose` overloads call `notifyItemChanged` at the given position. With an unbound holder, the dialog path takes the item stored at the last bound position.